The core classes still treat their type tokens as a separate token type and cast to it every time they need a class name. Type identity across the core should be expressed as Kotlin class references. DomainEvent must keep reporting its own simple name and the aggregate's runtime qualified name.

Right now DomainEvent sets typeName by casting TypeTokens.of(DomainEvent.class) to ClassTypeToken and calling getSimpleName. The constructor sets aggregateType the same way, using the aggregate's runtime class and getQualifiedName. The other core classes are moving to Kotlin class references: handler getType signatures and registry map keys become KClass. So this file should stop depending on ClassTypeToken too. If TypeTokens.of now yields a Kotlin class reference, probably a KClass, the simple-name call needs no cast. For aggregateType I cast to the raw KClass, matching what ResponseHolder does. I still need to confirm what TypeTokens.of actually returns, so I know whether that cast is needed at all.

Behaviour should not change. typeName stays tied to DomainEvent.class and not to the subclass. aggregateType still uses aggregate.getClass(), so an aggregate subclass is named as itself.

One edge case needs a check. A Kotlin qualified name can be null for anonymous or local classes, so aggregateType could become null for such aggregates.

A test should pin down two things: typeName equals "DomainEvent" for any event subclass, and aggregateType equals the fully qualified name of a concrete aggregate subclass.